The server-backed Robolectric tests each repeat the same login ceremony. Every test class registers itself on the EventBus, keeps an AtomicReference for the AccountLoginUser.Response, and unregisters in tearDown. Each test creates the sample company and its admin user by hand, logs in, and then pushes the company into UserConfig through DbUtils. This boilerplate is copied into every server test. It makes new tests noisy and easy to get subtly wrong. The report-centre test should set up a logged-in company member in a single readable step, the way its sibling tests should.

Today ReportCentreServerTest sets up its state by hand. It subscribes to AccountLoginUser.Response through EventBus so it can capture the login result in an AtomicReference. In the test body it adds the company "示例科技有限公司", adds "13900000001"/张三/"secret" as an admin member, adds a second member 李四, and calls ServerLogin.login with the reference. It then sets UserConfig's company config from DbUtils.query_Company_By_CompanyID. None of this is specific to report forms. The same lines appear in the chat, out-sign and logistics server tests.

I'll rely on two ServerLogin helpers shared by these tests. ServerLogin.company(server) seeds the standard company with the 13900000001 admin and returns its ID. ServerLogin.loginToCompany(activity, phone, password, companyID) logs in and selects that company. Once those exist, this class no longer needs the EventBus registration, the onLogin subscriber, the AtomicReference field, or the UserConfig/DbUtils/AccountLoginUser imports. setUp and tearDown shrink to starting the server, building the activity, and stopping the server. I'd rather pass companyID into loginToCompany than have it look the company up itself. Tests like this one add extra members, and out-sign adds shift groups, against that ID between seeding and login. So the helper should only bind the session.

The second member, 李四, is still added here because the report's member list depends on it. The rest of the test, the Bundle setup and report opening, stays as is. The other server tests need the same conversion. Each should still assert what it did before, now with a real logged-in session and the company selected.